Adding an account still means typing every field of the SIP account by hand, which is slow and error-prone when a provider hands out a QR code. The add-account wizard should offer a "QR kod okut" option. It should fill in the account from the scanned code and tell the user the values came from a QR code ("QR koddan okundu").

Today the provisioning screens tests cover opening the accounts list and adding accounts by hand or by provider provisioning, as in the existing "Ofis" / "Çağrı merkezi" case. Nothing reads a QR code. I plan to rely on the Play services code scanner. The wizard probably has to check that the "com.google.android.gms" package is present before it offers the scan path. So the test installs a fake PackageInfo for it, with versionCode 221500000, through the Robolectric package manager shadow. The screenshot runner in Start does the same, so its walk-through can show the button.

A real scanner can't run under Robolectric. The test points a "qr.scan.file" system property at src/test/resources/qr/account.png, and the scan hook presumably decodes that image in place of the camera. That hook and the image still need writing. The test opens the accounts screen, clicks "Hesap ekle", then "QR kod okut", and idles the main looper so the asynchronous result lands. It then asserts that the dump shows "1001@127.0.0.1" and the "QR koddan okundu" note, which pins that the decoded account really fills the wizard.